The locations list fragment extends an unclear base class named q_2 and overrides opaque methods W and f0. In f0 it sets a field u0 directly instead of calling up the lifecycle chain. It should use the standard AndroidX Fragment API, so its lifecycle behaves like the other fragments being brought onto that API and the code is readable and maintainable.

TPLocationsListFragment currently extends q_2. It overrides W to inflate layout 2131492971 and find the list view. It overrides f0, which sets u0 = true and then calls notifier.notifyDataSetChanged() when a notifier is assigned. W matches the signature of onCreateView. f0 plays the role of onResume, and u0 = true probably mirrors the "super called" flag that Fragment.onResume sets. Writing that flag by hand only works while the base class keeps the same field names, and it skips anything else the framework does on resume. The sibling fragments are moving from q_2 and W to Fragment and onCreateView, so this class should follow them.

I'll extend Fragment, rename W to onCreateView, and turn f0 into onResume that calls super.onResume() before the refresh. I'll leave the inflate call and the null-notifier guard as they are. Then the refresh is still skipped when no notifier is set. Other code that calls W or f0 on this class by name probably needs checking. A test should confirm that resuming the fragment does not throw SuperNotCalledException and that it refreshes the notifier only when one is set.